The EPG genre filter calls toString() on the localized "all_assets_title" value in three places, even though the lookup already gives back a String. This is noise, and the same redundancy shows up elsewhere in the codebase. Clean it up so the filter label and the genre list read plainly, with no change in what users see.

In EPGFilterView, the "all" title comes from LocaleService.shared.getCurrentLocale(context).value("all_assets_title"). It is used in three places: the initial label in dialog mode, the entry added to arrayAdapter for a null genre, and the label set when the user picks the null genre before handler.changeGenreFilter(null). Each call ends in .toString(). The results are assigned to final String variables or passed to arrayAdapter.add, so value() probably already returns a String. If it does, the toString() call does nothing. I want to confirm that signature before I drop the calls, because if value() returns some other type, these lines will stop compiling.

I keep the lookup at each call site rather than pulling it into a shared helper. That keeps the change small and matches the wider cleanup, which removes similar redundant toString() calls and renames unclear parameters. Behaviour should not change: the label and list entry still show the same localized text. If value() can return null for a missing key, the old code would throw on toString(), while the new code passes null to setText and add. A test should check that the null-genre entry and the label both still show the "all" title.